The `fromProfile` builder no longer matches the current `UIContact` and `EmailEntry` models, whose fields have been renamed, and the organization logo is now read from a property rather than a getter. Contacts built from public profiles need to compile and populate correctly again.

Right now `fromProfile` takes a `PublicUserProfile` and builds a `UIContact`. It passes the profile id as both `id` and `contactId`, the source as `contactSource`, and the name as `displayName`. It sets `organization`, `logoUrl` and `imageUrl`, and builds the `EmailEntry` with `emailAddress`. Those names probably no longer exist on the models. They are now `publicProfileId`, `type`, `name`, `organizationName`, `organizationLogoUrl` and `profileImageUrl`, and `email` on `EmailEntry`. The organization logo probably comes from a `logoUrl` property now, not `getLogoUrl()`.

The fix is to rename the named arguments and keep the values the same. That includes the profile id going into both `id` and `publicProfileId`. I also need to update the KDoc, which mentions `contactId`. I should check that `organization.logoUrl` returns the same full URL that `getLogoUrl()` used to, and not a raw path. A test should build a contact from a sample profile and check each mapped field, including a null organization giving null name and logo.